The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides on the execution-plan graph-fetch node classes name the same boolean differently from class to class: `processProperties`, `countReferences`, `graphDeep`, `goDeep`. The comments follow each local name. Anyone comparing or reviewing these methods across protocol versions has to work out each time that the flag means the same thing. I'd like the boolean to be called `goDeep` everywhere, with comments that match, and no change in what validation does. The v1_32_0 in-memory cross-store node still uses `processProperties`.

In the v1_32_0 `InMemoryCrossStoreGraphFetchExecutionNode_Impl`, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the state is not set, it adds it. Then, only when the boolean is true, it walks the properties through their getters. For `_executionNodes`, `_children` and `_requiredVariableInputs`, it calls `_validate` on every element with the same boolean, `si` and `es`. For `_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_resultType` and `_xStorePropertyMapping`, it does the same on each one that is non-null. The logic matches the sibling classes. The only thing that differs is the boolean's name, `processProperties`. That makes the flag read as something other than the depth switch it is elsewhere.

The fix is a plain rename to `goDeep`. Java callers pass arguments by position, so nothing outside the method changes. Changing the control flow is out of scope. The early-mark-then-maybe-recurse shape is deliberate and documented in the comments. It stops cycles, and it means a call with false blocks a later call with true. Renaming the boolean only also keeps this file consistent with the v1_33_0 local node, which keeps its `parentSrcInfo` parameter name. I'm leaving `si` and `es` as they are here, and I'll probably check the rest of the family separately.

The comments need the same care as the code. The block above the state check says a call with the flag false still sets the mark. The comment inside the `if` block says the same flag is passed to every element. Both name the parameter, so both have to say `goDeep`, or they will point at a name that no longer exists. The other uses are the condition and the eight recursive calls. Leaving any of them on the old name would fail to compile, so the compiler will catch misses in code but not in comments. I'll grep the file for `processProperties` afterwards.

Behaviour must not change, so tests should pin down the existing contract, not the name. Two nodes that reference each other must validate without unbounded recursion. A first call with `goDeep` false must mark the node, and a second call with true must then not descend. A node's null to-one members must be skipped quietly. A getter override on `_xStorePropertyMapping` must be the value that gets validated, not the stored field.